The video status poller still uses the old transfer-tracking class and old message and settings field names. The rest of the views package is moving to the renamed core API, so this file no longer matches it and will probably fail to compile. It needs to use the renamed API and behave exactly as before.

VideoStatusUpdater checks this_.settings.isOnline(). When that is true, it builds a TransferTracker and reads the upload status using this_.message.messageId. Otherwise the status stays at 3, which brings the upload button back. In state 1 it builds a second tracker to read the uploaded bytes, and a zero count shows the indeterminate spinner. The sibling runnables (ChatImageStatusUpdater, DelayedCheckTask, ChatImageRetryTask) are switching to MessageSender, isNetworkConnected() and message.id. MediaItemView's settings field becomes a DataStore. This file has to follow the same renames or it stops building.

I am doing a mechanical rename and not restructuring the code. That means I keep the second sender that is constructed inside case 1 instead of reusing the first one, because reusing it would change when the tracker gets created. The offline default of 3, the zero-bytes check and the polling behaviour all stay the same. I still need to confirm that MessageSender provides getUploadStatus and getUploadedBytes with the same return meanings. A test should check that offline gives state 3 and that state 1 with zero bytes shows the spinner.